In MainActivity, the contact display-name tag and the has-phone-number column in the contacts projection are picked by SDK-version conditionals whose two branches are identical. This is confusing dead logic and drags in an otherwise unneeded import. The code should just name the columns directly, with the queried columns unchanged, so readers are not misled about version-specific behaviour.

Right now DISPLAY_NAME_TAG is set by a ternary on Build.VERSION.SDK_INT against HONEYCOMB, and both arms give ContactsContract.Data.DISPLAY_NAME. The fourth PROJECTION entry uses the same check, and both arms give ContactsContract.Data.HAS_PHONE_NUMBER. The check changes nothing at runtime. It probably once chose between different columns and both arms ended up equal. Either way it now suggests a version split that does not exist. I could rewrite it to pick real per-version alternatives, but nothing shows any column is actually needed for older releases, so keeping the constant values as they are is the honest fix.

I'll assign the constants directly and drop the android.os.Build import. First I need to confirm nothing else in the file still uses Build. PROJECTION keeps its order: _ID, LOOKUP_KEY, display name, has-phone-number. That matters because the comment says other index constants rely on those positions. A test should check that a contacts query still returns the same columns at the same indices, and that names and phone-number flags resolve as before.